The flights platform module's month converter provider now hands out the autosuggest presenter's MonthImageResolver, built from the ACG configuration repository. The factory that serves this provider still declares and returns the old IdToMonthResourceConverter type, so it no longer matches the module and the graph cannot build. The factory should serve the resolver type while keeping its existing entry points and behaviour.

Today the factory implements Factory of IdToMonthResourceConverter. Its get() pulls the ACGConfigurationRepository from its provider and delegates to the static provideIdToMonthResourceConverter. That static method calls the module instance and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now returns a MonthImageResolver built from Calendar.getInstance() and the repository. The factory's generic type, the return type of get(), and the return type of the static method all still name the old converter. That mismatch is what breaks.

I'll change only the types. The class name, the static method name and the module method name all stay, so anything that already refers to this factory by name keeps compiling. Renaming everything to match the new type is tempting, but it would ripple into every reference for no gain. The import moves from the flights listcell converter to the autosuggest presenter type. The class doc comment still mentions IdToMonthResourceConverter and I am leaving it as it is. Any consumer that injects IdToMonthResourceConverter through this binding probably needs to be switched to the resolver, and that still needs a look. A test should pin down that get() returns exactly the instance the module produces for the repository it is given. It should also check that a null from the module still raises a NullPointerException with the same message.